The Dropbox storage backend has two problems. Folder listings show only the first batch of entries Dropbox returns, so large folders appear cut short. Items that Dropbox reports as read-only sharing (through a shared folder) still get full access rights when the ACL branch isn't used, so the app offers edits that will fail. Listings should include every entry, and read-only shared items should get the restricted default permissions instead of full access.

In the listing method, I call list_folder once, wrap each entry of `result.getEntries()` in a `DropboxStorageItem`, and return. Dropbox paginates, though. When `getHasMore()` is true, the rest of the entries are only reachable through `listFolderContinue` with the cursor. So I'll loop: add the current page, stop when `getHasMore()` is false, otherwise fetch the next page with `result.getCursor()`. A `DbxException` from the continuation should be handled the same way as other failures in this file: log it and rethrow via `toStorageException`. A paging failure should not quietly return a partial list. The existing early `return null` stays as it is.

In the `DropboxStorageItem` constructor, `FileSharingInfo` and `FolderSharingInfo` both expose `getReadOnly()`, but I never read it. The final else branch always sets `AccessRights.FULL_ACCESS`. I'll keep a local `readOnly` flag, default false, and set it from whichever sharing info exists. In that fallback branch I'll pick `DEFAULT_PERMISSIONS` when the flag is set. I'm assuming `DEFAULT_PERMISSIONS` is the more restrictive rights value, and I should confirm that where it's defined. I'm leaving the ACL-driven branch alone, because it already derives rights from members. Items with no sharing info stay full access. `getReadOnly()` probably returns a primitive boolean, and that's worth checking before assigning it.

For tests: a folder mock whose first list_folder response sets hasMore, followed by a continuation page, should produce a combined list containing both pages. A failing continuation should throw a storage exception. A read-only shared file that falls through to the else branch should get `DEFAULT_PERMISSIONS`, and a non-shared one should get `FULL_ACCESS`.